The analyzer output processor sometimes loses the last stdout or stderr lines. It stops waiting once the process exits, even if its reader threads are still going. A stage that reports zero work units also gives a bad progress fraction. All output should be captured, and progress should stay valid when a stage has no units.

Right now the loop polls `analyzerProcess.waitFor(100, TimeUnit.MILLISECONDS)` and drains `stdoutQueue` on each pass. When the exit is seen, it drains the queue one more time. But `processStdoutReader` and `processStderrReader` are separate threads. Process exit does not mean they have read to end of stream and queued everything. Lines still in the pipe can arrive after that final drain, so they are lost or arrive too late. Since the readers hit EOF once the process is gone, I can join both threads before the final drain. That makes sure the queue is complete, and the wait ends on its own. A longer sleep or extra polling would only shrink the race, not close it.

In the progress handler, the code divides `completedWorkUnitsCount` by `workUnitsCount`. When the count is zero, that is a double division and gives Infinity or NaN, which then goes to `setFraction`. I'll skip the fraction update when the count is not positive and still update the text. Tests should cover output printed right before exit ending up in the collected lines, and FINISHED progress in a stage with amount zero never setting a bad fraction.